Across the customer, search and replace-product view models, UI state is sent to observers as a ViewActionEvent built from bare integers: 1 to show the refresh indicator, 2 to hide it, 3 for empty data, 4 for a network error, 5 for a server-reported error. Nothing in the call sites says what each number means, so adding a new case or finding every "empty data" path means decoding the numbers by hand. That is error-prone. Every emitted event should state its meaning by name, and what observers receive must stay exactly the same.

In this view model, `getClientListData` and the search variant both post `new ViewActionEvent(1)` on `viewActionEvent` when a TOP refresh starts. They post 2 in `onCompleted` and 4 with the throwable in `onError`, after restoring the previous page on a non-TOP load. On success they post 3 with "暂无相关内容" when the merged list is empty. For a no-permissions code and for any other failing code they post 5 with the response description. `billSave` uses the same numbers on `progressLiveData`, with one difference: its error event carries `e.getMessage()` rather than the throwable. The same pattern appears in `YXJCustomerViewModelV0421`, `SearchListWJViewModel` and `ReplaceProductListViewModel`. The meaning of each number lives only in whatever observer switches on it, which is why these call sites are hard to read.

The fix I want is to give ViewActionEvent named int constants for the five states: `SHOW_REFRESH_LAYOUT`, `DISMISS_REFRESH_LAYOUT`, `EMPTY_DATA`, `NET_ERROR` and `API_ERROR`. These will probably be public static finals on the class, if it doesn't already declare them. Then every construction site uses the names. I'm keeping them as plain ints set to 1 through 5 rather than switching to an enum or a sealed set of event subclasses. An enum would change the constructor signature and every observer's switch in one step. Named ints are a drop-in: the events compare equal to what observers expect today, and any observer still matching on literals keeps working until it is migrated.

The naming follows how the values are used, not how they are labelled. "Refresh layout" is accurate for the list loads, which drive the swipe layout. `billSave` reuses the same codes on `progressLiveData` to drive a progress indicator. I'll still use the same constants there, because the observer almost certainly interprets the numbers identically. Adding a parallel set with equal values would only reintroduce ambiguity. The two server-error branches, no-permissions and the generic fallback, both stay `API_ERROR`. I won't merge or split them as part of this cleanup. The relogin branch emits no event and calls `loginOut()`, and that stays untouched.

The ordering the comments describe also has to survive. In the list loads, the empty-state event is sent after `customerLiveData` is updated and before `totalLievData` is set. Replacing only the literal keeps that order, and the payloads stay the same too: the throwable for list errors, the message string for `billSave`, the description for API errors.

Beyond the files mentioned above, the remaining view models that build ViewActionEvent with literals should get the same treatment, so no bare codes are left. The observers that read `getAction()`, or whatever the field is called, also need a look. Their switches should use the same constants; otherwise readers of the UI side still face magic numbers, and a future renumbering could silently desynchronise the two sides.

A test should pin the constant values to 1 through 5, since observers elsewhere may still depend on them. It should also check, for at least one list load, the sequence of events across the paths: a TOP refresh emits show, then dismiss on completion; an empty success emits the empty event with its text before the total is posted; an error emits the network-error code with the throwable and restores the page for non-TOP loads. A similar check on `billSave` should confirm that the error event carries the message string.